The G21 direct promotion test in SettingsTest only exercises the view models. It calls SubmitViewModel.onSubmitSuccess directly and checks that a stored preference is 1. It also asks DirectPromotionHistoryViewModel for a first page. So it never shows that the user's switch on the direct promotion screen actually sends the change to the server, or that the change records screen lists it.

The test should drive the real screens instead:
- open the screen the way the settings row routes to it
- pass the security password check
- turn the switch on and confirm
- see the closing toast
- see the server receive the change
- open the records and find the new entry listed before the earlier one

Today directPromotionSwitchIsStoredAndItsChangesAreListed builds a SubmitViewModel and calls the static onSubmitSuccess with nextAllow false. It then asserts on the callback, on submitResult, and on the "Account_USER_DIRECT_PROMOTION_RIGHT_" preference keyed by the user id. After that it loads a DirectPromotionHistoryViewModel page and checks a single "2026-11-01" row. None of this touches the activity, the switch, the confirmation dialog, the security password gate or the network request. The test would still pass if the screen never posted anything, or if the records screen rendered nothing. That is why it needs to change.

I want the test to follow the user's path. I first seed the preference to 0, since the settings row read "agreed" from the personal info. Then I build the "/mine/DirectPromotionRightActivity" postcard. I run DirectPromotionRouteInit on it, so the extras match what the settings row passes, including need_bus_pwd. I complete it through LogisticsCenter and launch the activity with Robolectric. This needs ARouter.init in setUp.

Another test in the same JVM may have left a trade session open, and that would skip the password prompt. So setUp also calls PasscodeManager.resetLockSettings, the same way a logout closes the session. I could call the view model from the activity instead, but that would keep the same blind spot, so I go through the views.

With the activity up, swb_direct_promotion should start unchecked. AccountTestSupport.enterSecurityPassword handles the gate. Clicking the switch should raise the dialog whose text is resources_text_confirm_direct_promotion_close. The mapping is easy to get backwards: turning the switch on means opting out. I confirm with rtv_right.

After that I wait for a toast and check that its text is resources_text_direct_promotion_close. I also check that the switch is now checked. Finally I check that the stub backend's requestLog contains the POST to .../clients/C10001/directmarketingauth/change. The request log assertion is what proves the change reached the server, rather than only being stored locally.

For the records, I click the view whose text is resources_text_change_record. I take the started intent through SignedInBackend.awaitStartedActivity and build DirectPromotionHistoryActivity from it. The RecyclerView rv_direct_promotion_history only has children once it is laid out. So the await both lays it out and checks that "2026-11-01" appears.

I then filter the row texts to the ones ending in "direct promotion". Their order should be disagree first, then agree. That pins down two things: the new opt-out is listed, and it comes before the earlier change. Whether the stub backend actually returns the new record alongside the earlier one still needs a look. The expected order depends on it.

The other account tests are moving toward shared helpers such as awaitDialog, LinkCompanyScreens and FTestSupport.texts/layOut. I reuse those rather than writing a local text walker or dialog polling. The rename and the updated class comment state that the switch is now checked at the server, not in a stored preference. The imports for the activities, SwitchButton, ShadowToast, ARouter and the helpers come along with this. The test can no longer read the preference right after the submit, because the real flow is asynchronous. So every post-click assertion sits behind an await or follows the toast wait.